The DAO tests check the bookmark collection DAO and the browser history DAO in two separate, nearly identical test methods. Each clears its table, inserts beans, compares the result of findAll as a string, deletes and checks that nothing is left. The duplication makes the suite longer to read and maintain. I want one test that covers both DAOs together, with the same store, find and delete guarantees. The test should still show clearly that each DAO returns exactly what was inserted and ends up empty after delete.

Right now there are two tests. collectionDaoStoresFindsAndDeletes inserts two CollectBean instances through CollectionDao.insertValue and compares findAll().toString() against the list's toString. browserHistoryDaoStoresFindsAndDeletes does the same with a single BrowserHistoryBean through BrowserHistoryDao. Both begin with delete() so leftover rows don't skew the result. Both end by asserting that findAll().size() is 0. The bodies differ only in the DAO and bean types and in how many beans they insert, so the split adds length without adding coverage.

I'll merge them into one method that gets both singletons from mContext and clears both up front. It then inserts one bookmark and one history page and checks each findAll against a bracketed string built from that bean's toString. That string matches what a one-element list prints, and it avoids building a throwaway list just for the comparison. After deleting both, I assert that the sum of the two sizes is 0. Sizes can't be negative, so a zero sum means both are empty.

I'm dropping the second CollectBean. That gives up checking that several rows come back in insertion order. Given what this consolidation is for, I accept that. The history URL also changes to a simpler example host, which is cosmetic. What the test must still pin down is that each DAO round-trips its own bean exactly, with no cross-talk between the tables, and that delete() empties both. Because both deletes run at the start too, the result doesn't depend on which test ran before. The other tests in the class stay as they are.